The view module builds PlayerErrorViewState and AccessibilityText with bare integer arguments (8 and 0) whose meaning is unclear to anyone reading it. Both objects should be created in their normal starting state, with no unexplained numbers, so the wiring is easier to read and change.

Right now the provider for PlaybackErrorViewModel builds PlayerErrorViewState(8), and the provider for DisneyMediaPlayerViewModel builds AccessibilityText(0). Nothing nearby says what these integers stand for. The state classes should own their initial values, so I'm moving both call sites to the no-argument form. The constructors probably gain defaults or drop the parameter as part of the same work. Before I rely on that, I need to check that the resulting default state behaves the same as 8 and 0 did today. If it doesn't, the error overlay or accessibility output could change without anyone noticing.

The rest of each provider stays as it is. The isDebugOverlayEnabled lambda is still read on each check. The existing comments still hold: a fresh state object is built on every call, but only the first one reaches the cached, fragment-scoped view model. That waste isn't what I'm fixing here. Any other callers that still pass an integer will need updating too. A test should confirm that both view models are created from these providers, that a repeat request for the same fragment returns the cached instance, and that a default-constructed state matches the values the old arguments produced.